Compiler and IDE warnings clutter the game panel and the Info menu code: unused locals in key and mouse handlers, an unused player rectangle in the shot-collision check, redundant casts, and a duplicated visibility test. Clean these up so real warnings stand out, without changing game behaviour.

In GPanel, the anonymous KeyAdapter reads `e.getKeyCode()` into a local `key` in both keyPressed and keyTyped and never uses it. keyPressed only forwards to `p.keyPressed(e)` when `info.menupause` is false. In `shotcoll`, `playerRect` is fetched from `p.getPlayer()` and never read. The collision condition also checks `m.getVisible()` twice, which is a typo rather than intent. Dropping the duplicate leaves the logic unchanged because the two checks are identical. In Info, keyPressed has the same unused `keyCode`. One mouse branch builds `mouse`, `b1`, `b2` and `b3` and then appears not to use them. The `(int)` casts on `msx`/`msy` suggest those fields are already ints, which I still need to confirm before removing them.

I could add `@SuppressWarnings` instead, but deleting dead code is cleaner. The main risk is side effects: `p.getPlayer()` probably just returns a rectangle, but I should confirm it has none before removing the call. No new tests are needed. The behaviour of key forwarding, star collision and removal, and menu clicks should stay exactly the same, so I'll check those manually.